Network replies reach the app's callbacks on whatever thread Retrofit decides to use. The callers show toasts and open screens, which must happen on the main thread. Every API callback should be delivered on the main thread, reliably, wherever the app runs, including the Robolectric tests.

ApiClient.build sets up every Retrofit instance. It puts the scalars converter before Gson, but it never says where callbacks should run. That choice is left to Retrofit's own platform detection. On a device this probably gives the main thread. Under Robolectric it probably does not, so a callback that shows a toast or starts an activity would run on a background network thread. Tests that idle the main looper and then look for the next activity or dialog would then be unreliable. I could wrap every callback body in runOnUiThread, but there are many callers and they take different contexts. Setting one callbackExecutor in build covers every base URL at once.

The executor posts each command to a Handler on Looper.getMainLooper(). Making a new Handler for each command is cheap, so I will not keep a shared field. The change also means callbacks arrive asynchronously, even when they are already on the main thread. Tests therefore have to drain the main looper, for example with shadowOf(Looper.getMainLooper()).idle() or a waitFor helper, before they assert on toasts, dialogs or the next started activity. Those assertions pin down the change: a login or day-end flow should only show its result after the main looper has been drained.